The reservations screen and the other fragments call framework methods by unreadable one-letter names: `b()` on the tab layout, `p().a(...)` to fetch the current tab fragment, `a(...)` for strings, `n()` for resources, `l()` for context. Nobody can tell what these do. The calls should use the standard, self-explanatory Android and support-library method names, with behaviour left unchanged, so the code can be read and maintained.

In ReservationsFragment, `setupTabs` clears the tab layout with `tabLayout.b()` before adding one tab per title from `R.array.reservations_tabs`. The visible-tab handling fetches the current tab fragment with `p().a(...)` using the "android:switcher:<pager id>:<position>" tag. `configureToolbar` sets the title with `a(R.string.reservations_main_title)`. Going by the context, these are `removeAllTabs()`, `getChildFragmentManager().findFragmentByTag(...)` and `getString(...)`. The child manager is the right choice because the pager's fragments are probably hosted by this fragment, and that is what the switcher tag assumes. I am swapping in the proper names and not wrapping the opaque ones in helper methods, since helpers would only hide the same mystery.

The same kind of swap applies elsewhere: `a` becomes `getString`, `n()` becomes `getResources()`, and `l()` becomes `getContext()` in AccountFragment, AvailabilityListFragment, ContactUsFragment and other files I still need to go through. The tag lookup still expects the fragment to exist already, and the cast to BaseFragment stays. A test should check that the reservations tabs are rebuilt without duplicates, that the current-item lookup returns the pager's fragment (the search tab is index 1), and that the toolbar titles are right.